The vital stats for players and monsters (HP, max HP, MP, max MP) sit in sprite fields and abstract getters named for sprite geometry and combat. The HUD reads HP through a getter named for frame counts, which is confusing. Rename these members so their names match what they hold.

SpriteBase declares four package-private ints, attackX, attackY, moveX and moveY. Every reader treats them as vitals. PetUnit.readStats, RoleSprite's stat reader and ObjectManager.updatePlayerRect all write HP into attackY, max HP into attackX, MP into moveY and max MP into moveX. The abstract getters make this worse. getMaxFrames returns HP, getSpriteWidth returns max HP, getDirection returns MP and getSpriteHeight returns max MP. Unit's javadoc and GameHud's drawStatus comment have to spell this mapping out. I am renaming the fields to hp, maxHp, mp and maxMp, and the abstract getters to getHp, getMaxHp, getMp and getMaxMp. Adding well-named accessors on top of the old ones would not fix the field names, so it is not enough.

Unit already has a maxMp field with getMaxMp and setMaxMp, and it would clash with the new names. It becomes spareValue, and its callers still need checking. Unit's setters setAttack, setDefense, setAgility and setSpeed become setMaxHp, setMaxMp, setHp and setMp. Their callers in RoleSprite have to move with them. SpriteBase's comment still says Monster.readStats writes all four, so Monster's readStats needs a look too. Every read must keep the same wire order: hp, maxHp, mp, maxMp. A test should feed a stream of four ints to readStats and updatePlayerVitals and check that each getter returns the right value.